ForcedCloseActivity depends on a ResourceIds holder and a separate ForcedCloseActivityV2 class. Both go away as the module moves to its standard R class. The forced-close screen needs to keep loading its layout and resolving its activity class without those dependencies, so the app still builds and restarts correctly.

Right now onCreate inflates its layout through ResourceIds.LayoutRes.forced_closed, imported from com.eldato.android.generated.res. getForcedCloseClass returns ForcedCloseActivityV2 from the v2 activity package. The same pattern is being replaced across the other activities. TabbedFormActivity, WorkbenchActivity and LogonActivity switch to com.eldato.android.v2.R and return their own classes from getFormActivityClass, getHomeActivityClass and getLogonV2Class. I'm aligning this file with them. The layout comes from R.layout.forced_closed, and getForcedCloseClass returns ForcedCloseActivity.class.

I could keep a thin V2 subclass around, but the sibling activities drop theirs. One consistent approach seems better. The same-package import of ForcedCloseActivity is redundant but harmless. The comment about scheduling the restart before finishing still holds, since the order in onCreate is unchanged. I still need to check that forced_closed exists as a layout under the v2 module's R. Callers of getForcedCloseClass probably launch via an Intent, so the manifest has to declare ForcedCloseActivity itself. A test should launch the class getForcedCloseClass returns and confirm the layout inflates and a restart is scheduled.